Every call to BusinessRetrofitWrapper.getInstance().getService() has to be cast to BusinessService by hand before a request method can be used. The cast is repeated across many activities and fragments, adds noise, and is only checked when the app runs. Callers should get a BusinessService straight from the wrapper so these call sites read cleanly and are type-checked when compiled.

At the moment getService() on BusinessRetrofitWrapper apparently hands back something more general than BusinessService. So every caller casts BusinessRetrofitWrapper.getInstance().getService() to BusinessService before it can reach methods like getCheckImageList or getCollectPicture. In this activity that happens twice, once for the S0013 image list and once for the S0014 collect call. The BusinessService import exists only to support those casts. Once getService() on the wrapper is declared to return BusinessService, the casts are redundant and the import is unused, so both go. The request chains stay the same: compose(NetUtil.setThread()) and the BaseRetrofitObserver subscriptions.

I prefer typing the wrapper's return over adding a typed helper next to the untyped getter. A second accessor would leave two ways to reach the same service, and some callers would go on casting. The wrapper change is the piece that makes this compile, so it must land together with it. Every other caller across the project still needs a look. Any leftover cast would still compile, but it would be dead noise. Callers that keep a local BusinessService variable keep their declared type. A test, or at least a clean build, should confirm that getService() returns a BusinessService without a cast and that both requests here still go out with the same parameters.